The location details click listener no longer builds against the reorganized project. It imports LocationInfo from the old lockapp.data.api.model package and reaches into the adapter's telemetryActivity field to open LocationDialog. Tapping a telemetry row should keep opening the location dialog with the location and details.

Right now LocationDetailsClickListener imports LocationInfo from lockapp.data.api.model. TelemetryActivity already takes it from data.remote.api.model, so the import has to follow. In onClick it builds the Intent for LocationDialog from activity.telemetryActivity and calls startActivity on that same field. It puts in the location string and the view text joined to the details by a newline. I want to stop reaching into that field and use the adapter's getContext() for both the Intent and the launch. The sibling LocationInfoClickListener needs the identical edit, so both stay consistent.

I still need to confirm that the adapter class really exposes getContext(). I also need to check that it returns the activity and not an application context, because starting an activity from a non-activity context would need a new-task flag. The extras and their keys, LocationStr and DetailsStr, stay as they are. A test should click a row and assert that the launched intent targets LocationDialog with those two extras. DetailsStr should equal the row text, a newline, then the details.